When seat availability is paged forward past the last day of December, the running date sent for the query has a month of 13 and keeps the old year. The query then asks for a date that does not exist. Dates that cross the year boundary should roll over to January 1 of the next year. This should happen in both seat availability and fare enquiry.

In SeatQueryResult, moving to the next day increments d. When d passes daysThisMonth, d resets to 1 and m is incremented, but nothing caps m at 12. The formatting step then zero-pads d and m and appends prefs.getString("year", "2018") unchanged. So paging from 31 December yields "01-13-" with the same year. I'll normalise at the single spot where train_running_date is built. If m is above 12, set it to 1 and bump the year parsed from prefs. I'll keep the year in a local variable so the stored preference isn't modified. Doing it there, rather than inside the day-increment branch, also covers the path that reads day and month straight from prefs.

FareEnquiryResult builds its date from mon2 the same way, so it gets the same rollover. A test should page forward from late December and assert that "01-01-" is followed by the next year. It should also check that an ordinary December date keeps month 12 and the stored year.